Changing the text size on the news detail screen should work again. The size-picker listener addresses the activity through names that no longer match what the activity exposes. Picking a new size should hide the article, rebuild its web view, apply and save the size, and reload the article.

Today `onSizeSelected` compares the chosen size with `activity.textSize`. It then calls `contentLayout`, `hideContentViews`, `resetContentViews`, `applyTextSize` and `webView` on the activity. The activity works in terms of `textSizeIndex`, `scrollChildView`, `removeWebView`/`addWebView`, `setTextSize(int index)` and `innerWebView`, so this listener is probably out of step with it. The comparison has to be against `textSizeIndex`, because the dialog hands back an index and not a size. `setTextSize` stores any index in `textSizeIndex` but only maps 0, 1 and 2 to a size. I keep the existing flow: hide `scrollChildView`, remove and re-add the web view, apply the size, post `ReloadContentRunnable` on `innerWebView` after 150 ms, and save "newsdetail_textsize" at once.

`setTextSize` is private, so it has to become package-visible. `ReloadContentRunnable`, `LoadContentRunnable`, `WebViewShowRunnable` and `WebViewCallback` have to use the same names. The reload must be posted on the web view that `addWebView` just created. A test should pin down three things. Picking the current index does nothing. Picking another index saves it immediately. The reload reaches the new `innerWebView`.